There is no test coverage for what happens when a user starts a newspaper download while connected only to a metered mobile network and downloads are not permitted there. Today a regression in that path could go unnoticed. It could make the download silently run, hang, or fail without a clear reason. We want a test that pins down the expected outcome. The background download work should end in a failed state and report the metered-network error to the caller. The issue should stay recorded as not downloaded, so the UI can explain why and let the user retry later.

The repository test class already covers the download flow, for example cancelling downloads through NewspaperSettings and checking that the issue is gone and its directory removed. Nothing exercises the branch where the network is metered. Downloads go through WorkManager as a unique work named from the paper id plus "DownloadWorker:". The metered case should fail that work with a specific error id in its output data, read under "extra_error_id". I want a test that fixes that contract in place.

I simulate the network with Robolectric's ConnectivityManager shadow. I mark the default network active and set the active NetworkInfo to a connected TYPE_MOBILE built through ShadowNetworkInfo.newInstance. I pick a paper from AppPreferences.getNewspapers() and call downloadNewspaper with the last argument false. Given the scenario, that flag probably means mobile data is not allowed, though I still need to confirm its meaning. The call blocks, so it runs on a separate thread, the way the existing test uses thread. I then poll the unique work: I idle the main looper, sleep briefly, and re-query getWorkInfosForUniqueWork, for up to 400 iterations, stopping once the state is finished. I prefer polling over a WorkManager test driver because the work is already wired through Koin, and I don't want to rebuild the initialization.

The test asserts that the final state is FAILED, not merely finished. It asserts that the output error id equals DownloadError.METERED_NETWORK.id, with 0 as the default so a missing key fails the check. It asserts that the issue returned by getIssueById still exists but has a null downloadedDate. That separates "refused" from "deleted" or "partially marked downloaded." If the work never shows up, singleOrNull leaves it null and the not-null assertion fails loudly, which is the right outcome. The change needs new imports: ConnectivityManager, NetworkInfo, WorkInfo, WorkManager, DownloadError, RuntimeEnvironment and ShadowNetworkInfo. No production code changes.